In the wallet record time formatting in AccountRecords, the formatted clock portion is held in a one-letter variable named `s`. That makes the method harder to read next to `time` and `timeFormat`. Give it a descriptive name, keeping the returned string exactly as it is today.

This method takes the record's pay time in milliseconds and builds a display string from two parts. One part is the localized `@string/wallet_record_title_time` template, with `%s1` replaced by the month (from the Calendar, plus one) and `%s2` by the day of the month. The other part is a " HH:mm:ss" clock string from SimpleDateFormat, stored in `s`, and it is appended to the first. The name `s` does not say that it is the clock suffix, and the reader has to trace it back.

I am renaming it to `clockTime` and updating the single place it is used, in the concatenation. This is a local rename only. The format pattern, the leading space, the month offset and the concatenation order stay the same, so the output does not change. Nothing else in this file depends on the variable. A test would only need to check that a fixed timestamp still produces the same string.